In the sound player class, the integer argument to getSoundDescriptor, onKeyPressed, onKeyReleased and onPointerDrag is called `filename`, but it is not a file name. It is a numeric sound id. It is compared against 100 to choose between streamed effects and pooled sounds, it is matched against each effect's soundId, and it is used as a key in the caches. A file path is only built from it. Anyone reading or extending these methods is misled about what callers pass in. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now every one of these methods takes an int called `filename`. In getSoundDescriptor it is the key for descriptorCache, it is tested with `< 100`, and it is appended between "/music/" and ".mp3" to build an asset path. In onKeyPressed it is compared with each SoundEffect's soundId in activeSounds, used to construct a new SoundEffect, and for values of 100 and up used as the key into soundIds and streamIds when calling soundPool.play. onKeyReleased and onPointerDrag use it the same way to find the matching effect and then stop it, or stop and release it.

So the value is an identifier in every respect, and "filename" only describes one thing that gets derived from it. The name hides the fact that the `< 100` check is a split between two playback mechanisms. It also hides that the value is what the soundId field holds. A reader might reasonably go looking for string handling that does not exist.

The fix is to rename the parameter to `id` in all four methods and update every use in their bodies. I am only renaming the parameter. I considered also renaming the soundId field or introducing a named constant for 100, but that widens the change beyond the naming problem and could touch other code. The overridden method names and signatures stay the same apart from the parameter name. Java does not bind by parameter name, so overrides and callers elsewhere are unaffected. I need to be thorough within each method: every `filename` in getSoundDescriptor appears twice in path building, once in the `< 100` test, plus in the cache get and put, and missing one would fail to compile. The comment inside getSoundDescriptor already speaks of "each id's descriptor", so after the rename it reads consistently with the code. Other methods in the class may still use a `filename` parameter for the same concept, probably, and those are worth a look. I will not assume any exist.

The edge cases stay as they are because the logic does not move. Ids below 100 go through SoundEffect and a descriptor opened from the music path. Ids of 100 and above go through the sound pool, and only if soundIds is non-null and has an entry. The early `return null` branch in getSoundDescriptor for the pooled case is untouched.

Since this is behaviour-preserving, tests should pin that down. Pressing an id below 100 twice should reuse the existing SoundEffect rather than add a second one to activeSounds. Releasing should stop it. Dragging should stop and release it. An id of 100 or more with a loaded soundIds entry should record a stream id in streamIds. Compiling cleanly and passing the existing behaviour checks is the main confirmation.